The "all subscribed info products" screen crashes or misbehaves in several situations. If a subscribed group comes back without an inner list, it crashes. If the product list is empty, it crashes. If a child list is shown before its adapter exists, it crashes. If the permission request fails, the loading indicator stays on screen. At the third level, the parent and grandparent rows are passed the wrong way round. If the activity closes while the product tree request is still running, that callback still runs afterwards. The screen should survive these cases and show correct data.

Today the permission request callback goes through each subscribed group and loops over `bean.getInfolist()` without checking it. A group with no inner list throws there. The error consumer reports the problem through `RetrofitUtil.checkException` and does nothing else, so the loading indicator never goes away. The fix for the first part is to skip groups whose list is null, since there is simply nothing to collect from them. In the error path I call `hideLoading()` after the exception check.

`setParentAdapter` sets the adapter and then reads `mProductList.get(mParentPosition)` right away. When the list is empty, that is an index error. I return early after setting the adapter, so the RecyclerView still gets an empty adapter and is not left stale. The product list callback also tries to preselect `info_product_id` after trimming the first entry and shifting indices by one. I only do that when `productBeans` is not empty. Otherwise there is nothing to match, and the offset reasoning in the existing comment does not hold. In the child-list path, `mChildAdapter` may still be null when the first non-empty child list arrives. I create it lazily there: build a `HomeProductChildAdapter2` with span 3, give it the permission IDs, and attach it before the existing setters run. An alternative is to create it eagerly in setup, but I don't want to change how initialisation is ordered.

The third-level branch calls `setParentBean(tryBean)` and `setGrandParentBean(childTryBean)`. That is inverted: `childTryBean` is the direct parent of `threeList`, and `tryBean` sits above it. I swap the two arguments. Whatever the adapter does with these beans when an item is clicked or a subscription is checked probably depends on this order, so that adapter code still needs a look to confirm.

`onDestroy` disposes `mProductRequest` but not `mProductRequest2`, so the tree callback can touch views after the activity is torn down. I dispose it with the same null and disposed guard, and I update the comment to cover both requests. Tests should cover these cases:
- a group with a null infolist, which should not crash and should still collect IDs from the other groups;
- a failed permission request, which should hide the loading indicator;
- an empty product list, with and without `info_product_id`;
- a first child list with no adapter yet;
- the beans a third-level adapter receives, checking they are in the right order;
- destroying the activity mid-request, which should run no callback.